The onboarding category item binding implementation overrides its base binding methods under unclear single-letter names (m, u, j, c). That makes the class hard to read and maintain, and it does not line up with the standard data binding lifecycle it is meant to take part in. The methods should carry the names the binding base class expects, so that invalidation, rebind requests, pending-binding checks and binding execution resolve correctly and read clearly.

Right now the constructor calls m(). That sets mDirtyFlags to 0x8L and calls u(). j() reports whether any dirty flags are set. Each setter (for flag bits 0x1L, 0x2L and 0x4L) calls notifyPropertyChanged and then super.u(). c() copies the dirty flags and applies them. These are clearly the invalidate-all, request-rebind, has-pending-bindings and execute-bindings steps of a data binding, but the unclear names hide that. They also only work if the superclass happens to declare the same short names. I'm renaming them to invalidateAll, requestRebind, hasPendingBindings and executeBindings. The @Override annotations will then check that each one really matches the base binding API. A local alias or a wrapper method would only keep the confusing names alive.

executeBindings becomes protected instead of public. That probably matches how the base class declares it. Java would reject narrowing a public declaration, so the base declaration needs a look. The bodies, the flag values, the property ids passed to notifyPropertyChanged, and the mCallback1 click wiring all stay as they are. The doc comment above the position setter still refers to masks in c(). It probably should be updated to say executeBindings. The base ItemOnboardingCategoryBinding and any other callers of the old names probably need the same renames. A test should inflate the item, set the category, position and follow listener, and confirm that pending bindings are reported and then cleared once bindings execute. It should also confirm that a click still reaches the follow listener with the right position.